The generated factory classes in the signup package implement an interface called `b_2`, imported from package `ai`, and that name says nothing about its purpose. The factories should implement Dagger's standard factory interface, so the code is readable and stays consistent with the Dagger runtime.

EmailSignupStepsPresenter_Factory holds a Provider<SuperRepository> and builds an EmailSignupStepsPresenter. It implements `b_2<EmailSignupStepsPresenter>`, imported from `ai`. That name is unclear, and the same pattern runs through the other factories I'm touching: signup presenters, user use cases, and upload repositories. The module factories in that set also call `g_2.l` for null checks. Here I only need to swap the import to `dagger.internal.Factory` and change the implements clause. The class body and constructor stay as they are. This factory makes no provides-method null check, so it needs no Preconditions import.

The change has to be applied consistently across the sibling factories. If I converted only some of them, two parallel factory types would be in use, and a component wiring a mix of them probably would not type-check. Some siblings also move TokenProvider from `usercore` to `tokenprovider`. I should confirm nothing in this file depends on the old package. Afterwards, the check that matters is that the project compiles and that the presenter can still be obtained from its component through the factory.